Several Robolectric activity tests each carry their own private helper for waiting on Glide and writing the current screen to a PNG under target/screens. The copies differ in how long they wait and in how the file name is formed. Screenshot capture should behave the same across all test classes and live in one place, so fixes and timing changes apply everywhere.

AlbumActivityTest has a package-private static snap(Activity, String) that sleeps 50 ms and idles the main looper twenty times. It then draws the decor view into an ARGB_8888 bitmap and writes target/screens/<name>.png. MultiSelectorPhotoActivityTest has a private savePng that loops thirty times at 100 ms and takes a name that already includes ".png". CollageDressTest has a saveScreen that calls settle() and its own draw() helper. These are three copies of the same job with drifting timing and naming. FrameCollageActivityTest already acts as the shared helper holder for click, tap, settle and touch, so I'll make snap live there and have every test statically import FrameCollageActivityTest.snap.

For AlbumActivityTest that means deleting the local snap and the imports only it used, Activity and Canvas. Bitmap stays because other code in the class probably still uses it. I'm not sure View, File and FileOutputStream are still needed elsewhere in the class, so they need a look. Callers that passed "picker.png" switch to "picker", because snap appends the extension. The shared snap needs enough looper idling for Glide's posted results to land, otherwise screenshots come out blank. The test classes should still pass, and their PNG files should appear at the same paths as before.